The device manager exposes a method called isSearching that does not query anything. Calling it decrements the search reference count and can stop the native SADP search. Callers reading the name will misuse it. It should be named for what it does, stopping or releasing a search.

Right now `isSearching()` in `SadpDeviceFinder` reads like a harmless status query, but it is the counterpart to `setSearchTimeout`. If `refCount` is above zero it decrements it, and when the count reaches zero it stops the search. A caller who checks "is it searching?" silently releases a reference and may halt discovery for other listeners. The field comment even describes the pairing in terms of that misleading name. I could add a real status getter alongside, but the immediate problem is the name, so I rename the method to `stopSearch()` in both the interface and the implementation. I keep the boolean return and the reference-count behaviour unchanged, and I update the `refCount` comment to match.

Every call site of the old name has to move to `stopSearch()`. I still need to check callers elsewhere in the project that may have used `isSearching()` expecting a status check. A test should pin down the counting. Two `setSearchTimeout` calls followed by one `stopSearch()` leave the native search running, and the second call stops it.